The drop-down picker misbehaves. It ignores the starting index, so its state does not match the label. It accepts an index one past the last option, which can fail when the label is refreshed. Cycling to the next option advances from a stale position rather than the currently selected one.

The constructor takes a `current` index and uses `options[current]` for the button label, but it never stores it in the field. The field probably stays at its default of 0 while the label shows something else. `setChoiceIndex` clamps with `Utils.constrain(0, index, choices.length)`. If that upper bound is inclusive, which is likely, an index equal to `choices.length` gets through, and `getChoiceString` would then read past the end. `nextChoice` increments its own `cycleChoice` counter, which knows nothing about direct selections or the initial index. So after a user picks option 3, "next" jumps to wherever the counter happened to be.

I'll assign `this.current` in the constructor and clamp to `choices.length - 1`. I'll also derive the next index from `current + 1`, so `current` becomes the single source of truth, rather than trying to keep the two counters in sync. The existing wrap to 0 still handles the last option. A one-element array clamps and wraps to 0, and an empty array still throws in the constructor.

Tests should check three things. A drop-down built with a non-zero start reports that choice. `setChoiceIndex(choices.length)` lands on the last option. `nextChoice` after a direct selection moves to the following option.